Several local variables and lambda parameters in the notes screen have names that say nothing about what they hold. The text field in the new-category dialog is called `et`. The confirmation dialog for deleting a category is `alertDialog1`, and its click parameters are `dialog1` and `which1`. The last parameter of `onItemSelected` is just `l`. Anyone reading or changing this code has to work out what each one is for. The wanted outcome is descriptive names that make the dialog code readable at a glance. The screen's behaviour must not change.

In the notes activity, the method that builds the "Create New Category" dialog makes an `EditText` named `et`. It sets the IME options and the text colour on it, adds it to a vertical `LinearLayout` under a hint `TextView`, and later reads and trims its text in the positive-button lambda. The delete-category flow opens a "Select Category" list. Its item handler builds a second builder called `alertDialog1` for the "Delete Category" confirmation. The YES and NO handlers of that builder take `(dialog1, which1)`, and the NO handler dismisses `dialog1`. `onItemSelected` receives the row id as `l`. None of these names says what it holds, and `alertDialog1` next to the outer `alertDialog` is easy to mix up.

This is only a rename, so the sole risk is breaking a reference or shadowing something. I'll call the field `categoryEditText`, after the value it supplies. The inner builder becomes `confirmDialog`, because it confirms the delete. Its lambda parameters become `confirm` and `button`. I can't reuse `dialog` and `which` there: that lambda sits inside the outer item lambda, which already binds `(dialog, which)`, and Java forbids a lambda parameter from redeclaring a local that is already in scope. So the inner pair needs different names. Both the YES and NO handlers get the same pair so they read alike. The NO handler then calls `confirm.dismiss()`. For `onItemSelected` I'll use `id`, which matches what the listener interface passes.

I need to check that every use of each old name is updated. For `et` that is the two setter calls, the `addView` call and the `getText()` read inside the positive-button lambda. For `alertDialog1` it is the title, message, both buttons and `create().show()`. The YES handler body uses `context`, `notesTextService`, `categoryToBeDeleted` and `this.category`, not the lambda parameters, so renaming them there changes nothing. In `onItemSelected` the id parameter isn't used in the lines I'm touching, and I should confirm it isn't used further down before renaming.

Other activities have the same kind of naming, and they probably deserve the same pass so the codebase reads consistently. That covers the collection-name field, the search focus listener's `b` parameter, the backup dialog builder, and a few helpers in `Util`, `Settings` and `Theme`. None of them depend on the names in this file, so the edits stay independent.

No behaviour changes, so no new test is needed. The check is that the project still compiles, in particular that the nested lambda names don't clash. A quick manual pass should confirm that creating a category still reads the trimmed text, that deleting one still shows the confirmation, and that choosing NO still closes it.